Each login test starts the SDK login screen its own way. Some let the main looper run the first step and some do not, so the login and member-login tests do not start the way the game's own login call does. The same setup boilerplate is copied across several test classes. I want every test to enter the SDK login one consistent way that matches the real start, and the leftover fully qualified names tidied.

Right now `GhLoginActivityTest.openLogin` and the member-login test build `GhSdkLoginActivity` with `Robolectric.buildActivity(...).setup()` from a `RuntimeEnvironment` context and pass it straight to `Accounts.next`, without idling the main looper. `GhLoginSwitchActivityTest` builds it the same way but then idles. `GhSdkLoginActivityTest` has its own private `startSdkLogin` that also idles. So the tests differ in whether the first posted step of the SDK login has run. The idle variant is the one that matches how the game starts login, probably through `GHSDKTest.gamedreamerLogin`. I'm putting a single `startSdkLogin` in the shared `Accounts` helper that builds the activity with the right intent and idles the main looper once. Every test then calls that, and the private copy in `GhSdkLoginActivityTest` goes away. A per-class helper would have kept the drift going, so it belongs next to `Accounts.next`.

One thing to watch: the login and member-login tests now idle before `Accounts.next`. `Accounts.next` reads the screen started last, so the idle must not start some other activity first. With no saved account I expect the login screen to still be the last one started, but I need to confirm it. The existing assertions still cover that: the login screen texts, the guest warning dialog, and the member flow. With the Context, Intent, Robolectric and RuntimeEnvironment imports no longer used, I'm dropping them and importing `java.util.Arrays` instead of qualifying it inline. I'm importing `java.util.Arrays` the same way in `GhServerActivityTest`.